The editor activity test has a private helper that fills in the text-and-colour dialog: it types the text, picks the first colour and confirms. The picture-in-picture test answers the same dialog by hand twice, and it never picks a colour. Both tests should answer this dialog in one shared, consistent way, so the two activities' sticker tests behave alike and stay easy to maintain.

Right now EditorActivityTest keeps answerTextColorDialog as a private method. It grabs the latest AlertDialog through ShadowDialog, sets the EditText, clicks item 0 of the dialog's RecyclerView, presses the positive button and idles the main looper. PIPActivityTest repeats part of this inline twice, for "Yo" and then "Yes", but skips the colour click. So the two suites drive the same dialog differently. I'll move the helper into ScreenTestSupport as a public static method, next to first and item, which it already uses. That file needs imports for EditText, the androidx AlertDialog and ShadowDialog. For idling it can use shadowOf(Looper.getMainLooper()).idle(), the form the support file probably uses already.

Both tests then import the helper statically and drop their now-unused first import. EditorActivityTest also drops its EditText import, and the PIP bubble test calls the helper twice. The PIP assertions stay as they are: the centre changes after "Yo", and the sticker text equals "Yes" after the tap. Picking a colour is new for the PIP path, so those assertions now also depend on the colour list having at least one item. That still needs a check when the tests run.